Correction mode in the pixel editor can only swap every bead of one colour for another. For a pattern made from a photo whose original is kept, it should also flag single beads that disagree with the photo. Each flagged bead should show its row, column and candidate colours, and picking a colour from the palette should fix it. Today the editor never gives correction mode the photo, so no bead is ever suspicious and this checking does nothing. A fixed bead must stay fixed after the pattern is saved.

Right now PixelEditorScreen remembers a plain WordSource with no bitmap and an empty sample list. Nothing ever replaces it. SpellCheckController and the suspicious-cell preview read that source, so they always see an empty photo and never flag a cell. The imported pattern does keep its photo as originalImagePath, so the information exists, but the editor never loads it.

I plan to hold the source in a mutable state, which is then parts[11] of the remembered array. A launched effect keyed on the loaded pattern fills it by calling a suspend loader. That loader runs only for photo imports with a kept path and a square board. It decodes the photo off the main thread the same way the import does and samples it per cell with BeadPatternGenerator.buildColorList. It uses the pattern's width and pixelize style and falls back to BOX. It also uses the import's resting crop, since the pattern keeps no crop of its own. If the original is missing, fails to decode, or the pattern is of another kind, the empty source stays and nothing is suspicious. That is the right default. Putting the decoding inside the composable is not an option.

Two side fixes are also needed. First, the controller currently passes EmptySet when there is no exclusion. I'll let IndexMatchCollector accept a nullable set and pass null, so an absent or empty exclusion reaches it as null rather than as the empty set. I should check how the collector reads null before relying on this. Second, hasSelectedColor should report isDirty() under the name the Java callers already use. That probably decides which rail and lighting path the editor shows, and it still needs a look against EditorPanel.

For the test, I'll pull the photo-import steps out of PhotoImportTest into a static importPhoto helper, leaving that test's own assertions unchanged. The new test runs on a tall screen with native graphics. It paints B3 at row 13, column 9 in the E3 half, then opens correction. It checks for "Row 13, column 9" and "Candidates: E3 · E4 · E6 · E2 · E5". It picks E3 from the correction palette and expects "No suspicious cells found.". After saving, it checks that every stored cell is back to B3 on the left half and E3 on the right.